In the cart, if I tick a goods line and then scroll the list so that line goes off screen and come back, the tick is not reliably kept. The line can come back unticked or the total can change even though I chose nothing new. A tick should stay on its line through any scrolling, and the total should only change when the user changes a selection.

The cart's goods list is a ListView with a pull-to-refresh header, so its rows get recycled. The probable cause is in the cart adapter. It may read the tick from the recycled view instead of the line's data. It may also leave the checkbox listener attached while it sets the checked state on rebind, which would let that listener rewrite another line's selection and the total. I plan to keep the ticked state in each line's data, bind it from there, and detach the listener before setting the box. Rebuilding the total from every row's checkbox is the other route the code suggests, but it breaks as soon as a row is off screen.

The test needs a short screen, h470dp, so five lines cannot all be visible and rows really are reused. It adds five lines, including g4 twice with different specs, so they stay separate lines. Counting the header, it waits for six adapter items. It ticks the first line and records the total. It then selects position 5, waits until the first visible position is past 1, and selects position 1 again. It checks that the first row's box is still checked and the total is unchanged. Checking the total as well catches a rebind that quietly flips the selection.